The date adapter still depends on the project's in-house date/time types: its own calendar systems, zone, moment, parser and timed-value interface. The rest of the app is moving to Joda-Time, and the shared converter interface now hands back a Joda `Chronology`, so this adapter no longer fits and two date models sit side by side. The adapter should work on Joda-Time types throughout: calendar, Date, Long, Joda instant and ISO string inputs. It should behave exactly as before, producing the same millis and the same chronology choice (Buddhist, Julian, cutover, Gregorian or ISO default) for each kind of input.

The adapter picks its behaviour by `ordinal`. Case 0 is a Calendar, 1 a Date, 2 a Long, 4 a timed value and 5 an ISO string. For millis, the string case goes through `DateParsers.isoParser`, with a null calendar system set on it. The timed-value case calls `getMillis()`. For the calendar system, case 0 takes the zone from the Calendar's TimeZone and uses the default zone if that lookup throws IllegalArgumentException. It then branches: a Buddhist system when the class name ends in ".BuddhistCalendar", pure Julian when the cutover time equals Long.MAX_VALUE, and pure Gregorian when it equals Long.MIN_VALUE. Any other time gives a cutover system, and a cutover equal to the library default is mapped to Long.MIN_VALUE so that a null moment is passed. Non-Gregorian calendars get the default system. Case 4 reads the value's own system and falls back to the default instance when that is null.

The need is a type mismatch, not a logic bug. The `DateConverter` interface is changing `a(Date)` to return `org.joda.time.Chronology`, and other code is switching to Joda types too. This class has to follow, or it won't implement the interface. Each in-house type maps directly onto a Joda one: CalendarSystem to Chronology, Moment to Instant, Zone to DateTimeZone, and TimedValue to ReadableInstant. The calendar classes map as Buddhist to BuddhistChronology, cutover to GJChronology, default to ISOChronology, Gregorian to GregorianChronology and Julian to JulianChronology. The parser comes from ISODateTimeFormat.

I'm keeping this a one-for-one type swap, even though a wider cleanup of the switch is tempting. The class-name suffix check for Buddhist calendars, the Long.MIN_VALUE and Long.MAX_VALUE sentinels, the minimum-days value of 4 and the mapping of the default cutover to null all encode exact behaviour. Changing them at the same time would make any regression hard to track down. The same goes for the `TimeUtils.reference` read in case 4, which is assigned and never used. It stays, and `TimeUtils` stays in the `datetime` package.

Several member accesses keep their old spelling after the rename, and these need a check against the Joda API the project actually builds with. They are `isoParser` as a field, `withCalendarSystem(null)` on the parser, `GJChronology.defaultCutover.millis`, and `getCalendarSystem()` on a ReadableInstant. I'll confirm each resolves before relying on it. If one doesn't, the Joda equivalent has to keep the same meaning: a parser with no forced chronology, the library's default cutover instant, and the instant's own chronology.

The edge cases to keep are the ones the branches already encode. The zone fallback must still apply when `DateTimeZone.forTimeZone` rejects a TimeZone. A GregorianCalendar whose change date is the default cutover must still produce a GJChronology built with a null Instant, not an explicit one. A ReadableInstant with a null chronology must still get `ISOChronology.getInstance()`, with no zone argument. The class comment naming the source types and the `getType` result for case 4 must now say ReadableInstant, so callers that check the reported type stay consistent.

Tests should pin down the chronology returned for each Calendar shape. That means a Buddhist calendar; GregorianCalendars with the cutover at Long.MAX_VALUE, at Long.MIN_VALUE, at the default and at a custom instant; and a non-Gregorian calendar. Each should carry the expected zone, including the fallback path. They should also check the millis from a Long, a Date, a ReadableInstant and an ISO string, and that an instant without a chronology yields the ISO default.